The Dart side of the app has no way to receive hardware volume-key presses, and it cannot drive the overlay feature on the main Flutter engine. Volume-key events should stream to Dart, and the overlay functionality should be reachable from Dart once the main engine starts, so the features that depend on them work in the running app.

In Application, once the main Flutter engine exists, the code opens the "boot_complete_events" EventChannel with a BootCompleteStreamHandler. It then hooks the Firebase background messaging service and BackgroundMessagingService to the engine's dartExecutor. Nothing registers a channel for volume keys, and nothing registers the overlay plugin against this engine's binary messenger, so Dart calls to either go unanswered. I'll follow the existing pattern and open a "volume_key_events" EventChannel right after the boot-complete one. Its stream handler will be a shared singleton, EventSinkHolder, instead of a per-channel instance. The reason is that the key events come from elsewhere, probably the activity's key dispatch, and that code needs a single place to find the current sink. I'll also register FlutterOverlay.getInstance(this) on the same messenger.

Other code must change too. The activity has to forward volume key presses to EventSinkHolder, and that sink must be null-safe when nobody is listening on the Dart side. The overlay module needs a register method that takes a messenger. A test should check that a volume key press reaches a subscribed Dart listener and is dropped without a crash when no listener exists.